The view binding classes for our layouts, such as the chat group row, the received chat message, the novel item and the crop screen, find their child views through an import named e1.f_2 and its method s. Nobody can tell from those names what the call does, and the classes depend on a helper outside the standard view binding library. The bindings should use the library's own child lookup, so they read clearly and match what view binding normally produces. Behaviour must not change: every required child is still checked, and a missing one is still reported by name.

Today the bind method in the chat group row binding walks its seven required children inside a labeled block named missingId. For each child it sets id to the R.id constant, looks up the view with f_2.s(rootView, id), casts the result, and breaks out of the block if the result is null. The comment says this keeps id on the view that was missing, so the error message afterward can name it. The meaning of f_2.s is unclear from its name alone. It is used as a find-child-by-id on the root, and the whole null-check design assumes it returns null and does not throw when a view is absent.

The fix is to call ViewBindings.findChildViewById(rootView, id) and to import androidx.viewbinding.ViewBindings in place of e1.f_2. That library method has the semantics the code already relies on: it finds a child of the root by id and returns null if there is none. So the labeled-break structure, the order of the lookups and the id bookkeeping can all stay as they are. I keep the explicit casts here because this file already has them. Other bindings, such as the crop screen and novel item ones, assign the generic return without a cast, and they stay that way as well. I considered rewriting the class as a plain findViewById chain, but that would give up the consistency with standard generated bindings that this change is for.

The same swap has to happen in every binding class that imports e1.f_2. Afterward I should search the project for any remaining uses before I consider dropping the helper. A test should inflate item_chat_group and check that all seven fields are non-null. It should also bind a root that lacks one child, such as txtGroupName, and check that the failure still names that id.